The recipe detail screen's model class is named RecipeDetailModel2. That name says nothing about what the class is for, and it doesn't match the Oiken naming used by the views, activity and presenters that consume it. The class should be renamed to OikenRecipeDetailModel to fit the related Oiken classes, with no change in behaviour.

The nutrition view's setNutritions method takes four RecipeDetailModel2.Nutrition arguments for calorie, salt, carbon and fat, and imports the model from app.model. The other consumers follow the same pattern. The other-nutrition view, the ingredient view, OikenRecipeDetailActivity (through CookingTime, Ingredient and Step), the OikenRecipeDetailView and BookmarkView interfaces, and the presenter and image loaders that implement showItem all refer to the model or its nested types through the old class name. The model class itself also has to be renamed, and I still need to look at it for any references to itself.

A straight rename is the most direct fix. Keeping a deprecated alias would leave two names for the same model. Nested types such as Nutrition are reached through the outer class, so every qualified reference has to move along with the import. That includes the javadoc @param in the ingredient view. ListImageLoader's parameter name is derived from the old class name, so it should become simply model. Nothing in the null handling of formatValue or noneText changes. The existing tests only need to keep compiling and passing, and I'll grep for any leftover RecipeDetailModel2 references.